The Retrofit service interfaces, including the statistics one, declare every endpoint as returning a type called `C` from a package named `f.a`. The name says nothing about what it is. Anyone reading or calling these APIs cannot tell what stream type they get back, and tooling and IDE help are of little use. The service methods should instead return the standard RxJava `Observable`, with the same `HttpResult` payloads, paths and parameters as today. That way callers subscribe to a well-known type and the interfaces read clearly.

Today each method in StatisticsApi, such as getMainAnalysis, getOptionItems and the three analysis calls that take a query map, returns `C<HttpResult<...>>`, with `C` imported from `f.a`. What that type is remains unclear from its name. That is the core problem: the declared return type hides the fact that these are reactive streams. The sibling interfaces GuestPosterApi, CreditToolApi, CustomerFollowApi and ProductApi use the same pattern. They should all move together so the codebase speaks one type.

I'll swap the import for `io.reactivex.Observable` and change only the outer wrapper of each return type. The inner `HttpResult` generics, the `@GET` paths, and the `@Query`/`@QueryMap` parameters stay exactly as they are. That includes the note that loadMainAnalysis only sends "me" or "sub" as owner. I could introduce a typedef-like alias or a wrapper interface to keep call sites untouched. But that would keep the indirection that makes this hard to read. Naming RxJava's `Observable` directly is clearer, and it is what a Retrofit RxJava call adapter probably expects. I still need to confirm that the Retrofit builder registers an RxJava2 adapter factory, and that every caller which stores or chains these results against `C` is updated. Raw `HttpResult` returns elsewhere, such as getGuestTemplateList, keep their raw form.

A test should check each StatisticsApi method by reflection. The raw return type should be `Observable`, and the type argument should be the expected `HttpResult` payload. Ideally a mock-server test would also confirm that getMainAnalysis still sends the `owner` query and that the map-based calls forward their entries as query parameters.